When a Village command hands grandpa a script before he has finished loading, the script starts on a body that isn't ready and the scene goes wrong. Grandpa also doesn't count as busy while he carries out a commanded script, so other logic can take him over partway through. After an outfit or a special gait, he keeps those odd motion settings. What's wanted: commands given early run once grandpa has loaded, he stays busy until the commanded script is done, and resetting him returns his default walking motion.

Today `runAction` calls `runScript` immediately unless grandpa is interacting, in which case it stores the script as `pending`. Nothing waits for his load, so a command issued at startup, such as a static-mode scene command, can run before the actor is ready. Grandma's `runAction` gets the same fix, wrapping the call in `load { ... }`, and her `milk()` waits for the cow to load, so this is a shared problem. I'll do the same for grandpa and start the script inside `load`.

For busyness, `isBusy()` only checks `isInteracting()` and `task`. I'll keep the last commanded script in a private `command` field. Grandpa counts as busy only while that same script is the one running, `command === script`. I compare identity with the running script instead of clearing the field on end. That way the flag drops by itself when the script finishes, when it is cancelled, or when another script replaces it, and I don't need end-of-script bookkeeping. Commands stored as `pending` while he is interacting don't set `command`; they are covered by `isInteracting()` anyway.

The tail of the reset currently clears the animation set, switches to walk distances and the "walk" base animation, and stops motion. I'll pull that into a public `resetGait()` so scenes can call it alone. I'll also add `motion.copySettingsFrom(ActorMotion(null))`, which brings back the body's default motion settings that a special gait may have changed. A small `isLiving()` accessor exposes `randomLife` for callers. Tests should check that a command issued at startup actually plays its clips, that `isBusy()` is true during a commanded script and false after it ends, and that motion settings are back to default after a reset.